There is no test today showing that a stored flight card opens in its full, "big" form with the weather for its destination. A user who taps a flight card expects to see the arrival city's weather on the detail view. Without coverage, this path could break unnoticed. The wanted outcome is a test asserting that a flight card whose content names an arrival city and an arrival day of today, once stored, opens by its card id in the now-card activity. It should also assert that the activity's weather row then shows that city, here "Hangzhou".

The existing tests in MyCardActivityTest cover opening my-cards by URI and listing stored and expired cards in the history container. None exercises a cloud flight card's detailed view. I want one that stores a flight card directly through LifeCardProvider.CONTENT_URI. The card gets service_id "flight_s_00001" and tpl_id "1001", with JSON content carrying a title, label, value, arrCityName and arrDay. It then launches NowMyCardFragmentActivity with the "card_id" extra and checks that the weather_service_arrCity TextView reads "Hangzhou".

The arrival day matters. If I hardcode a date, the card's weather section will probably stop matching once that date passes, so I format today's date with SimpleDateFormat using Locale.US and "yyyy-MM-dd". That needs imports for SimpleDateFormat, Date and Locale. I also set gmtexpired two days past occurtime, with status "1" and sync_status "n", so the card counts as live rather than expired. I assert that the insert returns a non-null URI, so a failed insert is caught before the activity launches.

The weather row is probably filled asynchronously, so one idle of the main looper may not be enough. Rather than reuse the class's idle() helper blindly, I poll. The loop runs up to 60 times, advancing the Robolectric main looper by 100 ms and sleeping 20 ms each pass. It re-finds the view each time and stops once it exists with non-empty text. After the loop, a null view fails with a message saying the card did not open big with its weather row, and the city text must equal "Hangzhou" exactly. Nothing outside this test file needs to change.